The fragment result callback in GridPhotoFragment still uses the old onFragmentResult name after a project-wide rename of callbacks and helpers such as reload, onConfirm and apiClient. Results from child screens need to keep reaching this fragment and its comment child so the build and result routing stay consistent.

GridPhotoFragment overrides onFragmentResult(int requestCode, int resultCode, Bundle data). It logs the request and result codes and switches on requestCode. In one branch it looks up the CommentFragment in the comment pager by its switcher tag. It forwards the result through f.onFragmentResult if that fragment exists, and then shows the follow dialog whether or not it exists. The base contract for this callback is probably being renamed to onResult in BaseFragment or a result interface, alongside the other renames such as refreshContent to reload and api to apiClient. If so, the @Override here stops matching, and the forwarding call into CommentFragment would point at a method that no longer exists.

I rename both the override and the forwarded call to onResult and keep the body as it is, so the logging, the switch and the follow dialog behave the same. Keeping an alias under the old name would leave two entry points, so I am not doing that. I still need to check that CommentFragment and every caller that dispatches results use the new name. A test should confirm that a result delivered to GridPhotoFragment reaches the CommentFragment once it is attached.